DataTableCardGrid renders every card twice. It always draws a lazy grid of the cards and then a staggered grid of the same cards beneath it. Each card therefore appears two times, and every "DataTableCardGrid<index>" test tag shows up twice. That breaks UI tests that look up a card by its tag, and users see duplicated content. Each card should appear exactly once. The layout should be picked the same way the related collection content picks it: aspect-ratio cards go in a uniform adaptive grid, and other cards go in a staggered grid. Only the first card decides this.

Today DataTableCardGrid emits two layouts back to back, with no condition. The first is a LazyVerticalGrid with GridCells.Adaptive(450.dp). It is tagged "DataTableCardGrid", and each item gets a fresh Modifier tagged "DataTableCardGrid$it". The second is a LazyColumn holding a single item, and that item wraps a StaggeredVerticalGrid with maxColumnWidth set to cellWidth. Both loop over the full items list and call DataTableCard with the same colors and textStyles fallbacks. So every card is composed twice, and each index tag exists on two nodes.

The root cause is that nothing chooses between the two layouts. They look like alternatives that ended up stacked. The existing comment on cellWidth already treats the staggered grid's column width as matching the adaptive cell, which fits the idea that they are meant to be alternatives. I want the same rule I take DataTableCardGridContent to use: the first item's data.isAspectRatio decides. Aspect-ratio cards have uniform heights, so a lazy adaptive grid suits them. Cards that size to their content benefit from the staggered packing.

Another option is to test every card and mix layouts, or to keep only one of the two layouts. Keeping one would drop behaviour one of the card kinds needs. Checking every item is more work, and it would diverge from how the collection variant behaves. Letting the first item decide keeps the two entry points consistent, and I'll note that in a comment. I'll wrap the existing bodies in an if/else rather than rewrite them, so each branch keeps its padding, spacing and tagging exactly as it is now.

For edge cases, an empty list must not index items[0]. So the condition checks isNotEmpty first, and an empty list falls to the staggered branch, which renders an empty LazyColumn item. Mixed lists render entirely in whatever layout the first card implies, and that is accepted. One oddity stays as it is: in the staggered branch each card's tag modifier is built from the passed-in modifier, while the lazy-grid branch starts from a fresh Modifier, and the outer LazyColumn doesn't receive the modifier. I'm not changing that here. It probably deserves a look later.

Beyond this function, I don't expect callers to change, because the signature stays the same. Whether DataTableCardGridContent really uses the same first-item rule still needs a quick check, so the comment stays accurate.

The test should build two non-aspect-ratio cards, "Open orders" and "Closed orders". It should wrap each in DataTableCardDataCustomStyleForCollection and render DataTableCardGrid under FioriHorizonTheme. Then it should collect the TestTag semantics properties and assert that "DataTableCardGrid0" and "DataTableCardGrid1" each occur exactly once. Using a tall screen qualifier such as +h2000dp makes sure both cards are composed, so the count measures duplication and not lazy culling. Before the fix the count would be two. A companion test for the aspect-ratio path would be useful too, but the duplicate-count check is the key regression guard.